The GCD calculator screen calls helpers whose names are unclear: `actionBar.r`, `d_2.a`, `m.c_2.l`, `m.c_2.k`, and `r()` on the Snackbar. None of them match the AndroidX or Material APIs the activity otherwise uses. The screen probably won't build, and its back arrow and share button can't be relied on.

The GCD screen should work like the other calculator screens:
- The action bar shows an up arrow.
- Sharing goes ahead straight away when storage permission is already granted.
- Otherwise, the app asks for storage and contacts permissions, showing a "Please Grant Permissions" Snackbar first when a rationale is due.

The activity extends AppCompatActivity and already uses `getSupportActionBar`, `findViewById` and `Snackbar.make`. The calls around them don't read as any library API I recognise. `actionBar.r(true)` sits where the up-arrow setting belongs. `d_2.a(context, permission)` is compared to `PackageManager.PERMISSION_GRANTED`. `m.c_2.l(activity, permission)` decides whether to show the Snackbar. `m.c_2.k(activity, perms, 0)` takes a permission array and request code 0. The Snackbar chain ends in `.r()`. The comment above the listener even names `m.c_2.l`.

Each call's arguments and position match a standard call one-for-one:
- `actionBar.setDisplayHomeAsUpEnabled(true)`
- `ContextCompat.checkSelfPermission`
- `ActivityCompat.shouldShowRequestPermissionRationale`
- `ActivityCompat.requestPermissions`
- `Snackbar.show()`

Because of that, I'll swap each call in place rather than restructure the listener. The `n.d_2` import goes, replaced by imports of `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I'll reword the comment to name `shouldShowRequestPermissionRationale` instead of the unclear helper. Without a real `show()`, the rationale Snackbar would never appear, so its "ENABLE" action would be unreachable.

The behaviour to keep is exact. The permission array stays WRITE_EXTERNAL_STORAGE followed by READ_CONTACTS, in that order, with request code 0, on both the Snackbar action path and the direct path. The granted branch still calls `shareResult()`. The Snackbar keeps its "Please Grant Permissions" text, `LENGTH_INDEFINITE` duration and "ENABLE" action label. I'm not touching the rest of the file, such as the calculation or the image writing. Other screens that the comment says share this flow may carry the same unclear calls and probably need the same treatment; that still needs a look.

Robolectric tests should pin this down for this screen:
- With WRITE_EXTERNAL_STORAGE granted and external storage mounted, computing GCD(12, 18) and tapping share should start a chooser. It should wrap an ACTION_SEND intent of type image/jpeg whose stream is a non-empty `smartCalc…jpg` file under the smartCalc directory.
- Without the permission, tapping share should produce a permission request with code 0 for WRITE_EXTERNAL_STORAGE and READ_CONTACTS.
- Basic calculation, the empty-input "Enter Value" error and clearing are worth covering too, so the screen is known to start and behave.
- A shared helper can check that the home menu item finishes the activity, which exercises the up arrow.